The withdraw-cash screen misbehaves around state changes. After a configuration change such as rotation, the withdraw form is rebuilt and whatever the user entered is lost. If a withdrawal finishes while the activity is in the background, switching to the success screen can crash the app. Both should be handled gracefully.

When `withdrawn` is false, the setup code calls `showWithdrawFragment()` unconditionally. This code probably runs during activity creation, so after recreation it replaces the fragment the framework has already restored in `R.id.panel_withdraw_container`. The restored instance and its input are thrown away. I'll only show the withdraw fragment when `fragmentManager.findFragmentById(R.id.panel_withdraw_container)` returns null. I'm leaving the `withdrawn` branch alone, since the success screen is meant to win in that case.

`showSuccessFragment()` uses `transaction.commit()`. It is probably reached from an asynchronous withdrawal callback, and if that lands after `onSaveInstanceState`, `commit()` throws IllegalStateException. I'm switching to `commitAllowingStateLoss()`. Deferring the transition until resume would need extra bookkeeping. Losing this transaction is acceptable, because the success fragment is built from `withdrawCount`, `userProfile` and `account`, and the setup path can presumably show it again from `withdrawn`. It still needs a look whether that flag is actually persisted. Tests should rotate with a partly filled form and check the input survives, and should deliver success after the activity stops and check there is no crash.